Ajax handlers across the UI (delete buttons, apply buttons, area pages, profile links and others) show their user alerts through AppUtils.alert2. Every one of these alerts should go through the single standard AppUtils.alert call, so the project uses one consistent alert path.

In DeleteSelectedButton.onSubmit there are two alert calls, and both use AppUtils.alert2. The first warns when page.groupList is empty and then returns without deleting anything. The second reports a failed delete by joining the del.exception text with the exception message, and the error is also logged through page.log. The same alert2 call also appears in CpeListDeleteSelectedButton, DeleteTaskLink, FilePage, AreaInfoPage, DeleteProfileLink and many more handlers. I want one call used everywhere, so I am moving all of them to AppUtils.alert.

Each call keeps its arguments exactly as they are: the AjaxRequestTarget and the same message string. The control flow stays as it is too, including the early return on an empty selection and the logging after the exception alert.

I still need to check that AppUtils.alert(AjaxRequestTarget, String) exists. I also need to check that it escapes and shows text the way alert2 did, for example the Chinese literal in SaveAcsIpLink, and quotes inside exception messages. Then I should search the rest of the project for any remaining alert2 callers.

A test should pin down two things: an empty selection produces the not.seleted alert and deletes nothing, and a throwing delete produces the del.exception alert with the exception message appended.